In ImportTreeView, the keyboard-editing setup keeps the activation strategy in a local variable named actionSupport, which is misleading because it is not an action-support object. It is also used only once. The setup should read more clearly, with no change in behaviour.

Right now the constructor creates an EditorActivationStrategy for treeViewer and stores it in a local called actionSupport. The next statement passes it to TreeViewerEditor.create, together with KEYBOARD_ACTIVATION and TABBING_VERTICAL. The name does not describe what the object is, and the variable is used exactly once. The simplest fix is to build the strategy inline in the create call and wrap the long line. I could rename the local to something like activationStrategy instead, but a single-use temporary adds nothing here. Inlining also keeps the code next to the existing comment about keyboard activation and vertical tabbing.

Behaviour stays identical. The same strategy type is constructed with the same viewer, and the same flag combination is passed. Nothing else refers to the local, so no other code needs to change, and no new test is needed. Any existing check that keyboard activation opens the editor and that tabbing moves vertically should still pass.